The drawing panel has several small faults. Deleting an image or animation item that shares its object with other items corrupts the object's reference count, so the shared object is never dropped from the object list when the last user goes. In text mode, a right-button click still opens the text editor, though no text object was made. When the server does not respond, the socket is left open. A draw file read from a URL never closes its stream. A comment longer than 127 bytes cannot be loaded from a URL or a string. All of these should behave correctly.

When a buffered item with method 8 or 9 is deleted, the code decrements `d.objTank.refCount` and then tests `refCount-- == 0`. That decrements a second time. The test therefore sees the already-lowered value, and the count ends up two below where it started. A tank used by two items drops to zero after the first deletion. After the second deletion it is negative, the equality never holds, and the tank stays in `objVector`. The fix is to keep the single decrement and compare the plain value against zero.

The comment length in both draw readers is read with `readByte`, which is signed. Any length from 128 to 255 becomes negative, and the array allocation fails. In `readDraw` I switch to `readUnsignedByte`. The string stream probably has no unsigned read, so `readDrawFromString` masks the byte with 0xFF instead. The same applies to every one-byte length prefix in `Draw`, `MiniDraw` and `ObjTank`, so those change alongside, and their comments move from 127 to 255. A test should round-trip a comment of around 200 bytes through both readers.

The other fixes are about resources and input. `readDraw` never closes `dis`. I declare it initialised to null and close it in a `finally` block, which still runs on the early `return` inside the catch. I also need the null check for the case where `openStream` throws. In the `SocketException` branch I close the socket if it is non-null and ignore a failing close. In `mouseUp` for case 7, a press with `META_MASK` set is a right-button press. Such a press probably created no text object, so `beginString` should be skipped for it. Tests should cover three things: deleting two items that share a tank keeps the tank until both are gone, a right click in text mode opens no editor, and left clicks still do.